The UDP socket manager's code carries naming slips. It has a misspelled stop-state query, isStoped. Its byte-to-hex formatter uses a capitalized method name, ByteToString, which goes against Java convention. A local variable, recvSring, is both misspelled and misleading, because it holds a hex rendering. These names make the code harder to read and search. They should be cleaned up with no change in behavior.

The receive thread's helper exposes its stop flag through isStoped(). The only caller is the close path, which checks null != receiveData && !receiveData.isStoped() before calling stop(). The private formatter ByteToString(byte[], int) turns the first len bytes of a packet into two uppercase hex digits plus a space per byte. Its result goes into a local named recvSring, which is then printed and, when returnHex is set, put into ret under "msg". The only problem is naming. isStoped is a typo. ByteToString reads like a type rather than a method. recvSring is misspelled, and it also sits next to recvStr, the plain decoded string, which invites confusion between the two.

I'm renaming the method to isStopped, the formatter to byteToString, and the local to recvHexStr so it says what it holds. isStopped and byteToString are package-private and private, so they probably have no callers outside this class. Still, I'll check the project for other references to isStoped before renaming. The log label "数据recvSring:" is printed text, not an identifier, and I'm leaving it alone to keep this change free of behavior changes. No logic, no JSON keys and no callback contents change. A test only needs to confirm that returnHex still yields the same "msg" hex string, and that closing still stops the receive thread.